When a component node's data has no opcode 3, its default string comes out as the literal text "null" rather than an empty string. Script lookups that miss a key therefore get "null" back. A node that never sets a default string should act as if it has none and yield "".

ComponentNode starts defaultString as "null", and only opcode 3 replaces it. A node whose data never carries opcode 3 keeps the four-character word. Any string lookup on such a node that misses the stored values probably falls back to defaultString, so scripts see the word "null" where they expect nothing. The class comment says nothing about this initial value, so readers of the format can't tell it happens.

The fix is to initialise the field to "" and to state in the header comment that the default string is "" until opcode 3 sets it. I prefer this to a special case at each lookup, because the field is the single source of the fallback. defaultInt already defaults to zero, so empty-string matches that "nothing set" meaning. Nodes that do set opcode 3, even to an empty string, behave as before. A test should decode a node without opcode 3, look up a missing string key, and expect "". I should also check whether any caller compares against the literal "null".